After a rotation or other configuration change, the video list pages in the audit/special tab come back empty. Their pictures vanish until the screen is opened again. Each page should still show its items after the framework recreates it, just as it did before.

Today WeitaTab1VideoListFragment keeps videoItems in a plain property whose default is an empty mutable list. The parent sets that property when the pager's createFragment builds a page. On recreation, though, ViewPager2's state restore brings the page back through the fragment manager and never calls createFragment, so the property keeps its empty default. onFirstUserVisible reads it only once and hands that empty list to the adapter. I could have the parent push items into restored fragments after a rotation, but the docs warn that later assignments never reach the adapter. Storing the list in the fragment's arguments survives recreation by design.

So the property will read from and write to the arguments Bundle under a "videoItems" key. That requires WeitaImageMattingItem to be Serializable, and the list gets copied into an ArrayList. The getter still falls back to an empty list when no arguments are set. The test should add the tab fragment, wait until rv_video has items, recreate the activity, and check that the restored list again shows 2 items.